When the app receives an updated translation, the screens that are already open keep showing the old texts. The home screen's header and cards, the "All" filter and result cards on the recipe search screen, and the ingredients screen's title and recipe counts all stay as they were until the user leaves and comes back. They should change right away, since that is the point of pushing a translation update. Separately, an ingredient category with exactly one recipe does not show "1 receta" on its card. It should, just as larger categories show their counts.

Today each screen implements `refreshTranslation()`, but `HomeFragment`, `SearchResultFragment` and `IngredientsFragment` leave the body empty. When a translation update arrives and `LottusseHelper.refreshTranslations()` tells the screens, nothing is rebound. Any text that was read from the selected translation when the view was first bound stays on screen. That accounts for the home header's "recipe of the day" title, the search screen's "All" filter label, and the ingredients top bar title and per-card "N recetas" labels all staying stale.

I don't want to recreate or reload the fragments to fix this. That would throw away scroll position and the open filter panel, and would probably refetch content just to swap some strings. Each screen already has its bound state at hand, so rebinding in place is cheaper. On home, I call `headerView.bindAll(headerInfo)` again and `adapter.notifyDataSetChanged()` so the cards redraw. The search screen needs one extra step. The "All" entry's label is stored in the first item of `filterData`, so notifying the adapter alone would redraw the old string. I have to set that label again from the `recipelist`/`todos` translation first, and then notify both the filter adapter and the result adapter. On ingredients, I reset the top bar title from `topbar`/`ingredients` and notify the card adapter so each card rebuilds its count label.

While checking the ingredient counts, I found that `IngredientsCardItemView` only updates its slot when the response page is above 1. A category with a single recipe therefore never gets its count and shows no "1 receta". The existing comment says 0 or 1 both leave the current slot. I'll lower the condition to above 0, so a single recipe counts and 0 still leaves the slot alone. The import test then checks that "Ensaladas" reads "1 receta" next to the existing "3 recetas" check for "Postres".

For the translation test in `HomeTest`, I simulate an update by editing the selected translation's JSON through `Lottusse.getInstance().getSelectedTranslation().getJson()` and then calling `LottusseHelper.refreshTranslations()`. A small helper returns the old text, and each change is undone in a `finally` block so later tests see the real translation. The test then changes the home heading, opens recipes from the slide menu, opens the filter panel and changes "todos", and finally opens the ingredients screen through `ScreenNavigator.showIngredients`.

One timing edge needs care on the ingredients screen. The count labels are filled in as responses come back. If I retranslate too early, a late response could write the label and make the test pass without the refresh doing anything, or overwrite the refreshed text. So the test waits for cards and an " recetas" label, then waits about a second and a half before changing `numrecipes`, and expects the label to end in " platos". The replacement text follows the `%s1` placeholder form, which I assume matches how the existing text is formatted; that still needs a look.

I'm also extending the home card test to cover photos. Beyond the recipe count, each `CardItemView` must have a drawable in `photoView` whose intrinsic width is at least half the view's width. That rules out the small placeholder shown when an image fails. The test also needs at least four cards, so the most viewed and video tricks cards are included. These checks require new imports for `ImageView`, `List`, the JSON classes, `Lottusse`, `LottusseHelper`, `ScreenNavigator` and the card view classes.